In the game guide dialog's web view, two things go wrong. Dismissing a JavaScript confirm dialog by back or outside tap leaves the page's pending confirm unresolved. Links whose URI has no host or no path crash the click handling. Both should be handled without hangs or crashes.

Right now the JavaScript confirm handler builds an AlertDialog whose button listeners call result.confirm() (and probably result.cancel() on the negative button), but nothing handles the dialog being cancelled. If the user presses back or taps outside, the JsResult is never resolved and the WebView's script probably stays blocked. I'll add an OnCancelListener that calls result.cancel(). That covers every dismissal path without making the dialog non-cancelable, which would be a worse experience. The builder chain already ends in create().show(), so this slots in before create().

In the URL handling, uri.getHost() and uri.getPath() can return null for links like mailto: or relative URIs, and calling equals on them throws a NullPointerException. The comment there even admits such links were expected to fail the comparison. Flipping the comparison to CLICK_HOST.equals(uri.getHost()) and DEEPLINK_PATH.equals(uri.getPath()) makes those links just not match, with no extra null checks. Tests should cover a cancelled confirm producing cancel(), and a hostless or pathless URL passing through without a crash.